When a search term contains characters like &, #, %, spaces or $, it is pasted into the shop's search URL exactly as typed. This breaks the query: an & splits the term, for example. The term should reach the site intact, URL-encoded, in every placeholder spot.

Right now WebviewActivity builds siteUrl by replacing every "apzlabsearch" in the site's URL with userSearch as typed. A term like "$5 mug \ lid & cup" then gives a query where the & starts a new parameter and the spaces and backslash are left raw. The existing test searchTermFillsEveryPlaceholderAsTyped even asserts this raw output. The cause is that nothing escapes the term before it goes into the URL. I will pass the term through Uri.encode before the replace, so only the user's text is escaped. Encoding the whole URL would mangle its own ?, = and &.

Uri.encode turns space into %20 rather than +, and it escapes $ and backslash too. The test should rename to ...Encoded, add " & cup" to the term, and check that both placeholders receive the same fully encoded string, %245%20mug%20%5C%20lid%20%26%20cup. The empty-term path is untouched.